In http_delete, the plan ID read from KEY_PLAN_ID is stored in a variable named s_date. The misleading name has to be explained in the Javadoc and makes the delete request confusing to read. The variable should be named for what it holds, so the method is clear on its own. Delete behaviour must not change.

Right now http_delete reads the user ID into s_uid and the plan ID from the KEY_PLAN_ID preference into s_date. It then appends s_date as the id parameter of the URL_DELETE request. The value is an ID, not a date. The name looks like a copy-and-paste from save or date-based code, and the Javadoc even has to warn readers about it. I'll rename s_date to s_id in the declaration, the assignment and the URL concatenation. Then I'll drop the caveat sentence from the comment and keep the parts about the OK_CODE completion dialog and the "Delete Failure!" path.

This is a local rename inside one method, so nothing outside it should depend on the name. Still, I'll check for any other s_date references in the class before I'm done. Request construction doesn't change: the uid and id query parameters and the trimmed doGet response handling stay as they are. A test should pin down that the request URL still carries the stored plan ID as the id parameter, and that an OK_CODE reply still shows the completion dialog.